The question generator in the play screen no longer fits the game's shared state. The rest of the game now keeps its state in one place, with departments that record which levels are solved, but the generator still reads and writes the old names. So it does not build with the rest of the app, and the question it shows would not match the answer the play screen checks. Separately, when the department being asked about is the first in the list, the options are not built like any other question. Questions and answer checks must agree for every department.

The generator is an AsyncTask that belongs to the Jugar activity. Its constructor plays the "correcto" sound when the caller asks for it and sound is on. Its background loop walks department indices, reads whether the current one is marked for the active level, and collects options into a list. A distractor is added only when it is not already in the list and fewer than wrongLimit have been taken. After that it publishes the chosen answer's index to shared state. It then fills the question: the image, or the text "¿ Cuál es la Capital de … ?" built from the department's name. Last, it sets the four button labels from names on levels 1 and 3 and from capitals on level 2.

The game state now lives in util.GameState, and departments are models.Country objects. The sound switch is soundOn. The index of the current question is currentIndex. The per-level won-once flags are repeated. Each Country has name, capital and solvedLevel1 to solvedLevel3. The generator still imports data.GameState and uses soundEnabled, availableLevelN, levelFlags, lastSelectedIndex and countryName, so it does not compile against the new state. Jugar already checks the answer with GameState.currentIndex, and on level 2 it compares against capital. If the generator wrote its index to a different field, the check would compare against a stale department. So the generator has to publish to currentIndex, and the level 2 buttons must keep showing capital, which already exists on Country.

I am mapping each old field to its counterpart. I am not adding compatibility aliases to GameState, because that would keep two names for one thing and let the two screens drift apart again. I am also not moving the option-building logic into Jugar. The task already owns that job, and the change only needs to follow the renamed state. The per-level flags still use level − 1 as their index, so levels 1 to 3 map to repeated[0] to repeated[2]. I am updating the comment to match.

While reading the loop, I see one real bug. The condition that lets a candidate in is "solved for this level, or the answer has already been picked". It tests selectedIndex > 0, but index 0 is a valid department. Probably selectedIndex stays negative until the answer is chosen. If so, when the chosen answer is the first department, the condition is never true for unsolved candidates, and the option set is built differently from every other question, or the loop keeps spinning. Testing selectedIndex >= 0 treats index 0 like any other department. This is the only change to behaviour in this file. The rest is renaming.

Other users of the old state probably need the same treatment. OptionsClickListener already flips soundOn. Anything else that still imports data.GameState or uses the old Country field names needs a look before the old type can go away.

A test should launch into Jugar at a given level. It should then check that GameState.currentIndex names the department the question refers to, and that the four buttons show distinct names, or capitals on level 2, with the right one among them. It should cover the case where the answer is index 0, with some departments marked solved. It should also check that no sound starts when soundOn is false. Robolectric and the loadState keys such as "Lima" and "2_" plus a capital make it easy to seed the solved flags.